When the dynamic link lookup fails, the activity waiting on it never finishes and the user is left stuck on it. A failed lookup should finish the activity just as a missing or unrecognized link does, and the failure should be logged for diagnosis.

In DynamicLinkMgr the dynamic link request has only an OnSuccessListener attached. Inside it, when there is no link or the link is unrecognized, the code calls activity.finish(). If the task itself fails, nothing is attached to receive that result, so activity.finish() is never reached and the activity stays open. The existing comment even says this outright: a failed lookup never finishes the activity.

I'll chain an addOnFailureListener after the success listener. It logs the exception through Common.log with TAG and calls activity.finish(), which matches the fallback in the success path. I'm choosing this over switching to the already-imported OnCompleteListener and branching on isSuccessful, because it leaves the success logic alone. I'll also update the comment so it no longer describes the bug. A test should simulate a failing task and check that the activity finishes. It should also check that the success path, both with and without a link, behaves as it did before.